Several test classes each spell out the path to the example automaton directory, "src/main/webapp/exampleAutomat/", either inline or as their own private constant. If the examples folder moves, every test has to be edited by hand. The tests should share one definition of where the examples live.

In this test, nfaToRegexGivesTheSameLanguage loads abba.nfa through LecturaFitxer using the literal "src/main/webapp/exampleAutomat/abba.nfa". RunRulesTest hardcodes the same directory for duplication_d.tm. BeansTest keeps its own private static EXAMPLES constant with the same value. Three copies of one path drift easily. ApplicationTest already serves as a shared anchor, since RunRulesTest statically imports DOC from it. That makes it the natural home for a public EXAMPLES constant. I'll remove BeansTest's private copy so it uses the shared one.

Here I statically import core.ApplicationTest.EXAMPLES and build the path as EXAMPLES + "abba.nfa". The shared constant must keep the trailing slash, because the call sites simply concatenate the file name onto it. I still need to check that ApplicationTest declares EXAMPLES and that its visibility allows access from other packages. The round-trip assertions stay untouched. The test should behave exactly as before, just with the path resolved from one place.